The finger capture processors don't line up with the rest of the project. Every view lookup for the scanner overlay, tracking overlay, preview, info layout, location error layout and inline guide goes through an unclear `R.id_2` holder instead of the app's normal view ids. The detection call is made through a method name that doesn't match the detector's real entry point. This probably stops the module from building, or finds the wrong views. Lookups should resolve to the real layout views and detection should reach the real detector, with no change in capture behaviour.

Right now this processor, `getL1Score`, sets things up inside `valueOf(guideX, guideY, rotation, isLowQualityDevice)`. It fetches `onErrorResponse` through `findViewById(R.id_2.scanner_overlay)` and `FingersProcessor_2` through `R.id_2.tracking_overlay`. It then posts a Runnable to the UI thread. That Runnable copies the height and width of `R.id_2.preview` onto the tracking overlay, `info_layout`, `location_error_layout` and `scanner_overlay`. When the inline guide is enabled, it also sets the image, rotation, scale and height of `R.id_2.inline_guide`. Detection happens in two places. One is `runDetection` inside that block; the other is the overridden `Attempt(Mat image, String name)`. Both call `toString.valueOf(isQualityFailed).Attempt(...)` with the frame, `isAuthSucess`, `(byte) 4` and `false`.

The root problem is naming. The layout ids live in the standard generated `R.id`, and what `R.id_2` is meant to be is unclear; it probably doesn't resolve against the real layouts. The detector method is also called through the name `Attempt`. On this class that name already belongs to the processor's own override, so the detector call is at best confusing to read. At worst it doesn't match the detector at all. I'm taking `detect` as the detector's real entry point, and I'll check its signature still takes a frame, a `Hand`, a byte and a boolean.

I'll fix this at the call sites: every `R.id_2.x` becomes `R.id.x`, and both detector calls use `detect`. The other option the code hints at is keeping some `id_2` holder that forwards to `R.id`. That would leave two names for every view and hide any id that is missing from the layout. I'm deliberately not renaming this class's own `Attempt(Mat, String)` override. The new `FingersProcessor` base describes FingerActivity calling the first set of names and handing over to readable hooks. Renaming the override would break that contract. Only the call into the detector changes.

Some edge cases need care. `findViewById` returns null if an id isn't in the inflated layout. The Runnable only null-checks `FingersProcessor_2`, so a missing `info_layout`, `location_error_layout` or `scanner_overlay` would throw on the UI thread. I'll check that every id used here exists in the activity's layout under `R.id`. Behaviour must stay the same: left-hand guide at rotation 0, and any other hand, null included, flipped with `setScaleY(-1)`, rotated 180 and given the right-to-left slide. The detector arguments `(byte) 4` and `false` also stay as they are.

The same id swap applies to `checkQuality` and `ThumbProcessor`. They do identical overlay sizing; note that `checkQuality` only copies height. All three extend `FingersProcessor`, which is now a new base class holding both sets of state. That file needs to compile alongside these edits. I also need to search the project for any leftover `R.id_2` and any other `.Attempt(` calls on the detector, so nothing stays half-renamed.

Testing starts with the module compiling with no `id_2` references left. Beyond that, an instrumented test should start capture and assert that the tracking overlay, info layout, location error layout and scanner overlay end up the same size as the preview. It should also check the inline guide's rotation for a left hand and for a right hand. A detection test should feed a fixed frame through `Attempt(Mat, String)` and check it returns the same boxes the detector gives when called directly. That pins down that the override really reaches `detect`.